When no weekly availability has been loaded yet, the placeholder days are built in the wrong order. They begin one day before the business's configured start day instead of on it. The empty week should begin on the start day and wrap around so each of the seven days appears once, in the order the business expects.

In the branch of AvailabilityPresenter where items is null or empty, placeholders are built in two loops. The first runs from startDay - 1 up to 7 and the second from 1 up to but not including startDay - 1. With startDay = 3 that gives 2, 3, 4, 5, 6, 7, 1. That is still seven entries, but the order is shifted back by one. The cause is the off-by-one in both bounds. If startDay is 1, the first loop starts at 0, which is probably not a valid day at all. Starting the first loop at startDay and stopping the second before startDay gives 3, 4, 5, 6, 7, 1, 2. For startDay = 1 it gives 1 through 7 with an empty second loop.

I am fixing only the two bounds and the comment that describes them, not rebuilding the ordering some other way. The non-empty path probably orders loaded days with its own logic, and it still needs a check that it uses the same start-day rule.

A test should pin down the sequence for startDay = 3 and for startDay = 1 and 7. It should check that there are always seven distinct days and that no day 0 appears.